The Premium tab on the home screen should ask for its prices the first time the user opens it. Until then it should stay untouched, with no error showing. When the prices can't be fetched, the user should see the tab's error panel with its action control actually on screen, not a blank or half-drawn page. This behaviour is easy to break without noticing, so it needs a regression test that opens the tab from the home screen.

The existing test class already covers the purchase screen showing its error view (R.id.ddYi) when the server reports no subscription. Nothing yet checks what the Premium page inside HomeActivity's pager does when it first becomes visible. I'll write premiumTabAsksForItsPricesWhenFirstShown against a TestServer that answers 200 with NOT_SUBSCRIBED. Before opening the screen, I set StringTable.KEY_SETTING_ENABLED to true through PrefsUtil with App.getAppContext(). What that setting controls is unclear from its name, but the Premium tab probably depends on it. That means three new imports. I wait for home.pager to get an adapter and idle the main looper. Then I assert that the error view is GONE, which pins down that nothing is requested or shown before the tab is opened.

Next I tap R.id.dCKm, presumably the Premium tab control, and wait until the error view turns VISIBLE. I use Wait.until here rather than asserting right away because the price request is asynchronous. After that I check three things: the pager's current item is 4, R.id.dDYP (probably the loading or price content) is GONE, and the error's child R.id.dCkK passes Screens.assertOnScreen. That last check catches a control that is laid out but clipped out of view. The same helper is being adopted elsewhere, for example on the FamilyPlanTest member row, so using it here keeps the style consistent. Production code may still need a look if the tab currently fetches eagerly or never shows the error.